The recipe screen keeps listening for changes to the recipe's posts even after the screen is closed. Every later change to those posts still runs the old screen's update code. The listener should stop when the screen is destroyed, so that closed screens no longer receive updates or stay alive in memory.

In onCreate, RecipeActivity attaches an anonymous ValueEventListener to myRef, the user-posts node for numRecipe. That listener refills reviews and recomputes the star count on every change. onDestroy sets myRef to null and calls System.gc(), but it never detaches the listener. The database client therefore still holds the listener, and through it the activity. Every time the screen is opened, one more listener is left behind. Nulling myRef does not remove the registration.

The listener object is what addValueEventListener returns, so I will keep it in a field, postsListener. In onDestroy I will call myRef.removeEventListener(postsListener) before myRef is nulled, because the reference must still be there for the call. The comment in onCreate needs updating to say the listener lives until onDestroy. HomeFragment has the same pattern with one listener per recipe card, so it needs the same cleanup.

A test should open and close the activity, then change the recipe's posts, and check that the destroyed activity's onDataChange does not run again.